The Google Maps camera classes import `CameraUpdate`, `GoogleMap` and `CancelableCallback` under misleading aliases. `CameraUpdate` is called `GoogleCameraPosition`, which is easy to mix up with the real `CameraPosition` type. The code should use the SDK's own names so readers are not misled.

In `CameraPositionUpdate`, `com.google.android.gms.maps.CameraUpdate` is imported as `GoogleCameraPosition`. It is used as the second type argument of `MapCameraUpdate` and as the return type of the method that returns `CameraUpdateFactory.newCameraPosition(...)`. Because the class also works with the real `CameraPosition`, the signature `MapCameraUpdate<CameraPosition, GoogleCameraPosition>` looks like two position types when it is really a position and an update. I am dropping the alias and using `CameraUpdate` directly. It doesn't clash with anything imported here, so no alias is needed. A different alias would still hide the SDK name.

`FitBoundsUpdate` and `GMSCameraManager` use the same alias, so they change with it. `GMSCameraManager` also aliases `GoogleMap` as `GoogleMapHandle` and `CancelableCallback` as `AnimationCallback2`. Those go too, along with every use of them and of `GoogleCameraPosition`: the class header, `mMap`, `attachMap`, `center`, `pendingCameraUpdate` and the `CameraUpdateQueue` type arguments. I still need to check whether that file refers to `AnimationCallback2` anywhere else. Behaviour stays the same, so compiling cleanly is the main check. Existing camera tests should pass unchanged.